The existing tab-flag Parcelable that holds optional extra data is called ProfileArgs, but that name is now needed for the arguments that open a single profile document by section. Both must exist side by side without name clashes, and parcelled data must keep reading back correctly.

Today ProfileArgs is a data class with `isTab` and the overridden `additionalData` bundle. It implements Parcelable and AddTaxDocsHolder through a hand-written CREATOR. `createFromParcel` reads an int for `isTab` and then a bundle, using the class's own classloader. The new section-based args type (section, id, bank card, transport id and so on) wants the plain name. Keeping two types with the same simple name would force import aliases at every use, so I rename this one. Every reference goes with it: the CREATOR's generic type, the constructor call, the classloader lookup and `newArray`. I also put `additionalData` first, next to the interface property it overrides.

The parcel format must not change. `createFromParcel` passes named arguments, so the read order (int, then bundle) stays independent of the constructor order. I leave `writeToParcel` alone so writes still match reads. The reorder breaks any caller that passes arguments by position, so I need to find and update all construction sites and places that pull this type out of a bundle.

A test should round-trip an instance through a Parcel and check that both `isTab` and the bundle's contents come back, including a null bundle. It should also check that `newArray` returns the right size.